Order dates read from the server sometimes come out wrong when several requests are parsed at the same time, so anything that depends on an order's time, such as which orders the feedback form offers to choose from, can misbehave. Dates must parse correctly regardless of concurrency.

DateSerializer keeps one lazily built DateFormatter with the pattern yyyy-MM-dd HH:mm:ss and uses it for both serialize and deserialize. Its comment says only that both directions use one pattern, and the formatter is probably backed by a SimpleDateFormat, which holds mutable state and can return garbage when two threads share it. Text that fails to parse already turns into the current time, so a corrupted read may look like "now" rather than fail loudly. The smallest fix is to synchronize on the formatter around format and parse. A formatter per call or per thread would also work, but one shared formatter under a lock keeps the existing lazy field and its pattern unchanged, and date reads are cheap enough that contention hardly matters. I also extend the comment to explain why the lock is there.

In ServerDataTest I add a test that parses the same date string 800 times across an 8-thread pool and checks that every result equals a single-threaded read. In FeedbackTest, the order-choice test currently sets up orders by forcing statuses. I switch it to backdating two of the three orders by different amounts through the test backend, so the selection probably depends on order times, which exercises date parsing. The backend helper needs a look to confirm that it supports this.